Every task panel (Stroop, Sums, Count, Matching, Principles and others) calls its shared helpers for reading stimulus files, parsing digits and tags, building the set order, converting responses and laying out the screen through MathExp, as though they belonged to one task. The helpers are common to all tasks and should be reached through a neutral, task-agnostic home. The data-recording call also needs to carry one more value per trial, which these tasks do not yet supply. They should pass a default of zero so recording keeps working.

In the Stroop constructor I read DIGITFILE with MathExp.readFileIntoString, parse it with MathExp.stripToInt and MathExp.stripToTags using "NCI", and build the order of sets with MathExp.createIndexArray(MAXSETS, false). I then lay out the screen with MathExp.createScreen. When a response is entered, MathExp.convertToInt turns the text into numAnswer. Sums, Count and Matching make the same calls; Principles parses with MathExp.stripToIntL instead of MathExp.stripToInt. These utilities are shared infrastructure, so having them sit on one task's class is misleading and couples every task to MathExp. The target is a shared Task class with the same method names and signatures, so each call site changes only its qualifier. I would not copy the helpers into each panel, because they are identical everywhere. Behaviour should not change: the same parse, the same index array, the same screen.

The second piece is Subject.writeDataToFile, which seems to be gaining a sixth parameter. Stroop, Sums, Count and Matching have nothing to give for it, so each passes 0 after correctTag. I am guessing at the meaning of the new field. What 0 stands for, and whether any task should pass something else, still needs a look in Subject. Principles probably needs the same update further down. Any other caller of the old five-argument form will stop compiling, which makes missed callers easy to find.

Tests should show that each task loads the same digit and tag arrays and the same index order as before. They should also check that every data record ends with the new column set to 0 for these tasks. A clean compile of the whole project confirms that no MathExp call to these helpers and no five-argument writeDataToFile call remains.